The event-reporting singleton carries the unclear name EventReporter2. That name says nothing about its role as the bridge that analytics events pass through, and other helpers such as Base642 have the same problem. Give these classes descriptive names so the reporting code reads clearly, with no change in behaviour.

Right now ReportSession forwards each event to EventReporter2.getInstance(). One call sends only the tag and an int code through reportEvent. The other sends the tag, code, string and an optional LinkedHashMap through reportEventWithParams, and that map is nulled out first when the warning path is taken. ReportBuilder also initialises the same singleton with the context. The class is a plain lazily created singleton guarded by a synchronized createInstance. This is a pure rename to AnalyticsBridge. I keep the method names, signatures and the null-map handling as they are, so callers change only the class they reference. I'm not adding an alias or wrapper class, because that would leave two names for one singleton.

Every reference has to move together: ReportSession, ReportBuilder and the renamed class file itself. The same cleanup renames Base642 to EncodingUtils in HashUtils. I still need to check the rest of the project for any leftover use of EventReporter2 or Base642, including reflection or string lookups. A test should confirm that the build compiles and that reportEvent and reportEventWithParams still reach the singleton with the same arguments.